Our view-binding classes and holders look up required child views through an app-local helper, AppUtils.findDescendantView. We want them all to use the standard AndroidX view-binding lookup instead. That keeps the app's own utility out of plain binding code and matches how view binding is normally written.

VerifyIdentityBinding finds its one required view, verification_step_three_verify_my_identity_btn, with AppUtils.findDescendantView(id, view). If the result is null it throws a NullPointerException naming the resource. The same helper is called across the other bindings and holders: SeeAllReviewsHolder, ShowMoreHolder, SignInModalBinding and the Kotlin BeautyPdpBindFunction. I want ViewBindings.findChildViewById(view, id) everywhere. Its argument order is the reverse of the old helper's, so each call has to swap view and id. From Kotlin it needs an explicit type parameter, findChildViewById<View>, because the existing casts come after the call.

I am not changing the null handling, the exception message or the labelled structure. Only the lookup call and the import change. One thing still needs a check: findChildViewById should search descendants the same way findDescendantView did, or views nested deeper in a layout could start coming back null. A test should inflate each layout and confirm every required view binds. It should also confirm that a layout missing a required id still throws "Missing required view with ID:" with the resource name.